The generated Moshi adapter for FreControlResult depends on quickengine helpers: the ExtJsonWriter writer type and JsonExceptions for errors on null or missing fields. Sibling adapters use differently named helpers for the same job (JsonErrors, JsonUtil, MoshiUtil). That makes the model adapters inconsistent and ties them to a non-standard layer. The adapter should rely only on Moshi's own writer and error-reporting utilities. It must keep the same behaviour: an explicit JSON null or a missing "trigger" is rejected, and a null value passed to toJson is rejected.

Today FreControlResultJsonAdapter reads "trigger" through booleanAdapter. An explicit JSON null throws JsonExceptions.unexpectedNull. A key that never appears only fails after endObject, through JsonExceptions.missingProperty. toJson is declared against ExtJsonWriter. The other fields are nullable and default to whatever was read. The trouble is that these helpers are quickengine-specific, and the neighbouring adapters name the same helper differently. That is why I'm moving this whole group onto Moshi's own JsonWriter and com.squareup.moshi.internal.Util. The same swap is being made in SwitchDataJsonAdapter, CommonConfigInfoJsonAdapter, BoothInfoJsonAdapter and CommonReportJsonAdapter.

Util.unexpectedNull and Util.missingProperty take the same arguments: property name, JSON name and reader. So each call site is a one-name swap, and the error text should come from Moshi's standard messages. I'm not wrapping Util in a local shim, because that would only recreate the indirection I'm trying to remove. Changing the toJson parameter type matters for more than tidiness. JsonAdapter.toJson is declared against JsonWriter, so the override signature has to match it.

The semantics stay as they are. Null-versus-missing for "trigger" still takes two distinct paths, a repeated key still keeps the last value, and passing null to toJson still throws rather than writing null. After this, the remaining adapters in other files probably need the same cleanup, and I still need to check whether anything else references the old quickengine helpers. A test should cover three things: JSON with "trigger": null fails naming trigger, JSON without trigger fails as missing, and a round trip through a plain Moshi JsonWriter preserves all fields.